The two ruler-building methods (the decimal weight ruler and the vertical height ruler) are hard to read and easy to misconfigure because their local variable names do not match what they hold. bpmx holds the description's vertical offset and bpmy its horizontal one. icon_w, icon_h and icon_h2 are really the icon's x, y and height. tv_user_weight_value_two_width holds a font size, and i or ruler_Multiple hold the ruler multiple. The locals should be named after the parameters they carry so the layout code can be checked against the JS options. Behaviour must stay exactly the same.

Both methods read a long list of options through jsParamsUtil, apply zero-means-default fallbacks, and push the values into layout params and the ruler views. The logic is straightforward. The names are the problem. In both methods bpmx is filled from descriptionRecty, falling back to 15% of screen height, and is assigned to topMargin. bpmy comes from descriptionRectx and goes to leftMargin. A reader who assumes x means horizontal will think the margins are swapped when they are not. The icon block has the same problem: icon_w becomes the left and right margins, icon_h the top margin, and icon_h2 or icon_w2 the actual size.

I will rename each local after the option it comes from or the role it plays. The description offsets become descriptionRecty and descriptionRectx. Font size and colour become descriptionLabelFontSize and descriptionLabelTextColor. The label font size and colour become sizeText and labelTextColor. The icon position becomes iconx and icony. The icon size becomes iconRecth in the weight method and heightMan and widthMan in the height method. text_size becomes ruleTextSize. The ruler's layout params become layoutParamsRulers. The multiple is called spanValue in both methods. The loaded icon drawable becomes just drawable.

The two methods are near-duplicates, and it would be tempting to pull the description and icon setup into shared helpers. I am not doing that here. The fallbacks differ between them in small ways. The icon top falls back to half the screen height in one method and 40% in the other. The multiple defaults to 1 in one and 10 in the other. The label top falls back to 20 in one and a third of the screen height in the other. The height method also chooses between bottom-aligned and top-aligned placement for the icon. A pure rename keeps every one of those differences intact and can be reviewed line by line. Extracting helpers is a separate step.

The one structural detail is in the height method. There, final int i = ruler_Multiple exists only so the value-change listener, an anonymous class, can capture it. Once the top-level local is named spanValue and is already declared final, the listener can reference it directly and the extra copy can go. The check inside the listener still compares against 10, as before. I also need to check for name collisions within each method's scope. The FrameLayout params are already called layoutParams, so the ruler's params need a distinct name. Nothing else in either method should be called drawable, spanValue, iconx or icony.

No call sites outside these two methods change. The values passed to setParam and initViewParam are the same expressions under new names. In the weight method the ruler starts from defaultValue. In the height method it starts from tmpValue_h, the rounded or truncated value. The Color.parseColor call keeps the behaviour its comment describes: if the colour string cannot be parsed, it throws and the method ends before the view is inserted.

Since this should not change behaviour, any test should pin down the existing defaults. With descriptionRecty unset, the description top margin should be 15% of screen height. With descriptionRectx set, the left margin should equal that value. With rulerMultiple unset, the weight ruler should get 1 and the height ruler 10. For the height ruler, the label should show a whole number for a multiple of 10 and two decimals otherwise. The icon should be bottom-aligned only when the top offset is not positive. If these hold before and after, the rename is correct.